Many view lookups across the project cast the result of findViewById to the target widget type, such as EditText or TextView. With current SDKs these casts are redundant and show up as lint noise. The wanted outcome is to clean them up so the code reads more simply, with behaviour unchanged.

In onViewCreated of OrderAutoReplyContentFragment, editText, mCountTextView and mSubmitTV are assigned with explicit (EditText) and (TextView) casts on view.findViewById, while mLoadingLayout already takes the result uncast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: the implicit cast still fails if a layout id points at the wrong widget type. The fields keep their declared types.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing elsewhere, in EditTextDialog, BaseSmsCodeFragment, ShareFragment and the search fragment. One edge case is a call whose result is not assigned to a typed target, for example one passed straight into an overloaded method. Inference may not work there, so each such site needs a check. No new test is needed. A build plus a quick open of the auto-reply screen confirms the text watcher and the submit view still bind.